When a customer logs in from the basket, the stored checkout is loaded again, but the login screen just closes and the customer has to start the checkout over. After that login the checkout should carry straight on: to the address step, or to the web checkout when the shop's checkout settings ask for that.

Today CheckoutLoadListener.onResult ignores the success flag. On the UI thread it hides activity.progressLayout, sets RESULT_OK and finishes the CommonLoginActivity. So a login started from the basket drops the customer back where they came from, with nothing started. I want the callback to hand off to a runnable, CheckoutRedirectRunnable, built with the activity and the success flag. I avoid growing the inline lambda because the test has to run the redirect directly on a second activity to check the web branch. The runnable decides between CommonChooseAdressActivity and CommonWebCheckoutActivity. It reads the shop's "webCheckout" flag through AppUtils.isWebCheckout, which parses AppConfig's checkoutConfig. That needs the new getCheckoutConfig getter.

Some edge cases. An empty or missing config should count as not web. The runnable receives success, so a failed reload probably should not redirect; I still need to work out what it does then. The progress layout must still end up GONE and the activity must still finish. The test should log in from the basket with a stored checkout id and assert the next activity is the address screen, that the login activity is finishing and that the progress layout is gone. Then it should set webCheckout true and assert the redirect goes to the web checkout.